In character creation, the name prompt offers only the name command and no way back. A player who opens it cannot cancel and return to the creation options. The tests also invoke commands directly instead of pressing keys, so they never caught this. The prompt should be cancellable, and the tests should drive the real soft keys.

Today `promptInput` builds the name prompt with `Popup.showNotice`, passing the `CMD_NAME` command and null for the second slot. Nothing on it leads back. `StartupTest` never noticed because it takes the `OptionsScreen` and fires its commands 3 and 4 through `Emulator.command`, which skips key handling entirely. The shared sign-up helper in `Emulator` works the same way. I'll build the prompt as a `MessageDialog2` with `CMD_NAME` on one side and `Command2.backCommand` on the other, shown with `show(false)` so the creation dialog probably stays underneath to return to. For the same reason I'll pass false instead of true for the start-mode confirm.

`showStatus` currently opens a `ChoiceMenu` with no commands, so only the next dialog replaces it. I'll route it through `Popup.showPrompt` with `Command2.okCommand` so its OK can also close it.

The tests should press keys only. In `StartupTest`, one soft key (-6) from creation must reach the `MessageDialog2`. The other (-7) must come back to the `OptionsScreen`, and -7 again must land on a fresh `LoginScreen` with `MenuScreen.dialogs` empty and no popup menu. In the helper, fire (-5) opens the prompt. After the nick is typed, -6 returns to creation and a second -6 reaches the confirm `ChoiceMenu`.